Several names in the video viewer activity don't say what they are, and readers of the playback and rating code trip over them. The rating popup method is misspelled ("Ratus"). The store intents are called `callGPS`. The media player callback parameters are `arg0`, `arg1`, `arg2`, and the swallowed share exception is `localException`. The comments that refer to the rating popup repeat the misspelling. I'd like these renamed to descriptive, correctly spelled names so the error-handling and rating flow can be read without guessing. Behaviour must not change: same request code, same conditions, same intents.

Several names hide what the code does. In `onError`, the check that decides whether to reload is written against `arg1`, compared with `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. The Android callback calls that parameter `what`, and `extra` is the third one. Renaming `arg0`/`arg1`/`arg2` to `mp`/`what`/`extra` makes the comment above it ("any other error... goes back to VideoView") line up with the condition. `onCompletion` gets the same `mp` name for consistency.

The rating popup is named `popupRatusDialog`. That looks like a typo of "rate", and the comments in `onActivityResult` and `onBackPressed` repeat it. I'll rename it to `popupRateDialog` and update both comments and the single call site in `onBackPressed`. The method is public, so other classes could call it. I still need to search the project for other references before committing to the rename. If something outside calls it, that caller has to change too.

Inside the rating dialog, the store launch builds an `Intent` named `callGPS` twice: once for the `market://` URI, and again in the `ActivityNotFoundException` fallback for the web URL. That name says nothing about a store page. `storeIntent` does, and since each declaration lives in its own try/catch block, both can use the same name without clashing. Request code 256 stays as is. `onActivityResult` keys on it to return to MainActivity with the stack cleared, so it must not drift.

The share method's empty catch uses `localException`. I'll shorten it to the conventional `e`. I'm not changing the empty-catch behaviour here, because this work is naming only. The sibling adapter is getting the same treatment (`ddd`, `rr`, `tryTask`, `isHK` become readable names), so the two files stay in step.

I considered deeper restructuring instead. Options include pulling the store-launch fallback into a helper, or replacing the literal 256 with a named constant. I'm holding off on both. A helper or constant would be new surface, and the goal is a pure rename that reviewers can verify at a glance. Mixing in structural edits would make it harder to confirm nothing behavioural moved.

Edge cases are limited because nothing executes differently. The main risk is a missed reference to the old method name, whether from code, XML onClick attributes, or reflection, which would break at compile time or at runtime. Those need a project-wide search. For testing, the existing flows should be pinned. A server-died error should reload through `play(0)`, and any other error should return false. Completion should reset `Constant.current_pos` to 0 and mark `btnPause` selected. Back from "edit" should show the rate dialog unless `isRating` is true or `ratecount` equals 2. Returning with request code 256 should land on MainActivity.